The medical interview screens have a base class that carries its own copies of things the app's shared base fragment already does: the check for a call refused because the app must be updated, the error dialog, and the one-button message dialog. These copies can drift from the shared versions, so the interview screens may behave differently from the rest of the app. I want the interview base to rely on the shared base fragment for these, keeping only what is specific to it: the two-button dialog and the dispatch of a call's result. Users should see the same dialogs and force-update behaviour as before.

Right now BaseMedicalInterviewFragment extends Fragment directly and defines three helpers itself. isForceUpdateError compares a failure's errorId with FORCE_UPDATE_API_CODE and, on a match, stores the activity in DataHolderRequest and asks the Communicator to show the force-update dialog. showErrorDialog forwards to the Fragment extension of the same name. showMessageWithPositiveButtonAndCallBack builds a non-cancelable AlertDialog with the DialogStyle theme whose single button dismisses it and then calls onOkClicked on the listener. All of this duplicates what BaseFragment offers.

The simplest fix is to make the interview base extend BaseFragment and delete the three copies. I keep showMessageTwoButtonsAndCallbacks and the result dispatch here because they are specific to these screens. That also lets me drop the imports the removed code needed (Context, Fragment, DialogCenter, FORCE_UPDATE_API_CODE, the communicator classes and the showErrorDialog extension). StringRes, AlertDialog, DialogStyle and Result stay, since the code that remains still uses them. I could instead keep the local copies and have them delegate, but that still leaves two names for one behaviour.

The inherited one-button dialog names its parameters positiveText and listener rather than okBtnStringResId and callback. The vaccination guide and confirmation fragments call it with named arguments, so their call sites need renaming. That covers the out-of-all-periods dialog, which finishes the activity on OK, and the plain message dialog with a null listener. Before relying on the inherited version, I still need to check that it is also non-cancelable, dismisses before calling onOkClicked, and accepts a null listener. I also need to check that BaseFragment's isForceUpdateError and showErrorDialog keep the same signatures and semantics, including the optional onDismiss, since subclasses probably call them unchanged.

A test should confirm two things. First, a Failure carrying the force-update code still returns true and triggers the force-update request, and any other code returns false. Second, the out-of-all-periods dialog cannot be dismissed by tapping outside it, and its OK button finishes the activity.